The report-submission test in ReportJobsTest fills the name, phone and description fields by hand, repeating what ReportRulesTest already does in its own form-filling helper. I want both tests to fill the form the same way, so a change to those fields only needs editing in one spot.

Right now the ReportJobsTest case picks the second sub-type, idles the main looper, and then casts three views to EditText to set report_name, report_phone and report_desc to "王五", "13900000052" and "绿化护栏倒了". ReportRulesTest has a private static fill(ReportActivity, name, phone, desc) that sets exactly those three fields. Both tests share the form layout. If a field id changes, or a new required field is added, the copy here would fall out of step with the helper.

I could move the helper into a new shared test utility class. For one extra caller, though, loosening fill from private to package-private in ReportRulesTest is enough. Both test classes are probably in the same package, which I still need to check, since package-private access depends on it. The call passes page, which is a ReportActivity, and the same three values, so the test keeps its behaviour: click report_btn, confirm the traffic estimate, and wait for "提交成功".